Pull-to-refresh on the payment history screen doesn't work as it should. The refreshing indicator disappears at once, before the English and Chinese histories have finished reloading, so users get no feedback that a reload is still in progress. Separately, some amounts show the wrong cents: floating-point error in the formatting can display a value one cent lower than the stored amount. The spinner should stay up until both language reloads complete, and every amount should show exactly the cents it holds.

The refresh routine sets isRefreshing to true, calls fetchPaymentHistoryForLanguage for "EN" and "CN", then clears the flag in finally. Each of those calls only does viewModelScope.launch and returns at once. So the finally block runs straight away and the indicator drops before any network work is done. For the spinner to mean anything, the refresh has to wait for both launched jobs.

I don't want to change fetchPaymentHistoryForLanguage's signature, because the init collector and probably other callers use it as fire-and-forget. So I'll keep the Job it launches in a map keyed by the same isEN boolean the body works out, language.uppercase() == "EN". The refresh then does joinAll on a snapshot of the map's values. Keying by language means a newer fetch replaces an older entry, so the refresh waits on the latest job for each language. Everything here runs on viewModelScope, which is probably the main dispatcher, so a plain mutable map is acceptable. If a job has already finished, joining it returns immediately. If a job is cancelled, joinAll still returns, and finally still clears the flag.

The cents bug comes from ((amountDouble - dollarPart) * 100).toInt(). With an amount like 115, the subtraction and scaling can give something like 14.999… and toInt truncates it to 14. Switching to roundToInt gives the true cents; the remaining cents value stays below 100 for these inputs. Tests should check that formatting 115 or 150 gives "1.15" and "1.50", that 5 stays zero-padded as "0.05", and that isRefreshing stays true until both fetches complete.